In the skin lists, the default skin should appear under its own title whenever it has one. Today there is no shared way to tell whether it has a title, so the lists cannot decide consistently how to label it. Every list should apply the same rule.

SkinHelper already answers questions about the default skin. isDefaultSkin treats a null or empty name as the default, and it also matches getDefaultSkinName case-insensitively. Nothing in it says whether the default skin has a title worth showing. So each list screen would have to reach into SkinManager.defaultSkin and test the title by itself, and that check is easy to write slightly differently in each place. I want one static helper in SkinHelper that returns true only when SkinManager.defaultSkin.getTitle() is non-empty. I use TextUtils.isEmpty so that a null title and an empty title both count as "no title".

The helper takes no Context because it reads only the static default skin. That assumes SkinManager.defaultSkin is never null by the time a list renders, which I still need to confirm. I also need to look at whether a whitespace-only title should count as empty; TextUtils.isEmpty does not treat it as empty. The list adapters then need to call this helper and fall back to their current label when it returns false. A test should pin down the three cases: a null title, an empty title and a real title.